The notification and logging APIs have been renamed across the app, and the dialog screen still uses the old names, so it no longer builds against them. The screen should register and unregister for its events with the new observer-style calls, read event payloads from the renamed payload field, and log through the renamed error and debug methods. Behaviour must not change. Loading events from the message thread still end the refresh spinner and update the empty hint. Incoming private messages from the current companion still pull in newer messages, and only while the screen is resumed.

Today the fragment uses three NotificationCenter registration calls. In onCreateView it calls addSourceListener for "data_loading_event", scoped to messageThread, and it does this before reload() so the first load's events reach it. In onResume it calls addListener for "private_message_received", and in onPause it calls removeListener. The handler reads notification.data in three places: it passes it to BaseFeed.LoadingResult.isLoadFinished and isNoConnection, and it calls getString("user_id") on it. Error paths log with Log.e and Log.d.

Other fragments are already moving to a single addObserver call. LocationsListFragment and PlaceOnMapFragment use it with a source argument, and with the same argument order as the old calls: observer, name, then an optional source. They also read .extras, and PhotowriteDeleter and PhototrekCommentsFeedFragment log through Log.error and Log.debug. So this file only needs the same mechanical rename. addSourceListener becomes the three-argument addObserver, which keeps the messageThread scoping. The resumed-only registration becomes the two-argument addObserver, and its removal becomes removeObserver. Every .data read becomes .extras, and the log calls become error and debug. I keep each registration where it already sits rather than folding the message listener into onCreateView. Folding it would make the fragment react to incoming messages while paused, and that is not what's wanted. Registering before reload() also has to stay as it is, or the first finished load could be missed.

A few details need a check. The Log identifier must resolve to the project's logging wrapper that has error and debug, not to android.util.Log. I need to look at the imports for that. I also want to confirm that removeObserver with no source matches a registration made by the two-argument addObserver, so onPause really drops the listener. The extras read for "user_id" stays as unguarded as before. I'll look at whether the sender always sets that key, but I'm not changing that handling here. I'm also not touching the handler's method name, because nothing in this file calls for it. LocationsListFragment renames its handler to onNotification2, so the interface may have changed too, and that still needs a look.

A test should drive a finished-load event from messageThread and check that the spinner stops and the adapter is notified. A no-connection event should only stop the spinner. A "private_message_received" event whose user_id matches the companion should trigger loadPrevious while the fragment is resumed, and should do nothing after onPause. A non-matching user_id should be ignored.